The logout call on HomeContentApi is named setlog_ot_user, which is misspelled and reads as a setter. Nobody would guess it posts to log_out_user. It should get a clear, conventionally cased name so the logout paths are easier to find and read. The request and behaviour stay exactly the same.

HomeContentApi declares setlog_ot_user as a form-encoded POST to "log_out_user". It sends the API-KEY header plus user_id and device_id fields. Two places call it. LogoutClickListener passes the stored USER_COLUMN_USER_ID and the ANDROID_ID, then enqueues a LogoutCallback. ProfileActivity passes its own userId and android_id. The name is the only problem. It drops a letter, uses snake case, and starts with "set", so it hides what the call does. I'll rename it logOutUser, which matches the endpoint path.

Retrofit builds the request from the annotations, not from the method name. So the path, header and fields stay untouched, and the wire request should be identical. Both call sites have to switch to the new name in the same change, or the build breaks. Other callers probably don't exist, but I still need to search the project to be sure. A test, if one is added, only needs to pin the request itself: the path, the header and both field names.